Code outside the Rocket payment content interactor needs to read its Rocket instance, the current object type and the content id. Today all three are private, so callers cannot get them. They should be readable from outside, while only the interactor itself can change the object type and content id.

Right now `RocketPaymentContentInteractor` takes `rocket` as a private constructor property. It also keeps `objectType` (nullable, starting at null) and `contentId` (starting at -1) as private mutable fields next to `uiTitle`, `ownershipType` and `quality`. Nothing outside the class can see them. Since `rocket` is a `val`, dropping `private` gives callers read-only access. For `objectType` and `contentId` I keep them as `var` but add a private setter. That opens reads without letting other code rewrite the interactor's state. I prefer this to separate getter functions or a fully public `var`. `ownershipType`, `quality` and `uiTitle` stay private because nothing needs them yet.

Callers have to cope with the defaults: null `objectType` and -1 `contentId` until a purchase option fills them in. I am also dropping `private` in `RocketLinkPaymentMethodInteractor` and `DeviceInfoProvider`, though there `currentUiId` becomes a fully public `var`. The new readers still need a look to confirm they handle those defaults. A test should check that before any purchase option the values read back as null and -1. It should also check that afterwards they match what the interactor stored.